The proxy and interface helper classes for the ethernet assistant service sit in a bare top-level `aidl` package. Everything else the ethernet implementation uses from that layer, such as `IpBean2`, lives under `app.aidl`. On top of that, the proxy has an ethernet-specific name even though it is really a generic client for the `KeyHolder` interface.

I want these helpers brought together under `app.aidl` with a name that matches what they are. The ethernet advance-device implementation should build against the tidied layer and behave exactly as it does today.

Today the ethernet implementation imports `aidl.EthernetServiceProxy` and `aidl.KeyHolder`, and `IpBean2` comes from `app.aidl`. Every public operation calls `checkMethod` and, in most cases, `checkAssistantAppVersion`. Then it casts `ethernetManagerService` to `EthernetServiceProxy`, obtains a `data` and a `reply` Parcel, and talks to the remote through that proxy. This holds for `enableStaticIp`, `getStaticIp`, `isStaticIp`, `getEthernetStatus`, the tethering getters and setters, and start and stop tethering. In the binding code, if `queryLocalInterface` returns a `KeyHolder` it is used directly. Otherwise a new `EthernetServiceProxy` is created, its `remote` field is set to the bound `IBinder`, and it is stored as the service interface.

The problem is organisational rather than behavioural. The interface and its proxy live in a different package from the bean they are used with. The proxy's name ties it to ethernet, even though nothing about it is ethernet-specific: it is simply the remote-side implementation of `KeyHolder`. The other files are being reshaped so that `KeyHolder` and its proxy both sit in `app.aidl`, with the proxy renamed to `KeyHolderProxy`. This file then has to follow. Otherwise it no longer compiles, because the old package and the old class name are going away.

One option is to leave a thin `EthernetServiceProxy` subclass or alias behind in the old package so this file needs fewer edits. I don't want that. The methods cast the stored service object to a concrete proxy type. If two proxy classes existed, the binding code could create one and the methods could cast to the other, which would turn a clean rename into a runtime `ClassCastException`. One class, one name, referenced the same way at the creation site and at every cast site, keeps those two points in step. Using fully qualified names inline would also work, but a plain import is clearer and matches how `IpBean2` is already brought in.

So the edit here is mechanical. I swap both imports to `app.aidl`, replace each `EthernetServiceProxy` local declaration and cast with `KeyHolderProxy`, and change the `new EthernetServiceProxy()` in the binding path to construct the renamed class. The `KeyHolder` `instanceof` check and cast keep the same simple name and only change package. The surrounding logic keeps the same shape: Parcel handling, version gates, `checkMethod` calls, and how `success` and `gatewayIp` are set. The one thing I have to confirm in the other files is that the renamed proxy still exposes a public `remote` field assignable from an `IBinder`. I also need it to keep the same transaction codes and interface descriptor, so that the wire behaviour toward the assistant app does not drift. I also need to search the project for any remaining reference to the old `aidl` package, since a leftover import elsewhere would break the build.

For edge cases, the rename does not touch how a local `KeyHolder` versus a remote binder is chosen. The cast sites behave exactly as before, provided the stored object is the same concrete type the binding code creates. Any place that serialises or looks up these classes by name, such as reflection or ProGuard keep rules, probably needs its package and class name updated too, and I need to check for that.

A test should bind against a remote binder and check that the stored service object is a `KeyHolderProxy` whose `remote` is the bound binder. It should then exercise a few operations, for example `getEthernetStatus`, `isStaticIp` and `startEthernetTethering`, against a fake binder. That pins down that the casts succeed and that the transaction codes and Parcel contents are unchanged from before.